Hashtag and user searches through the shared CMX client never tell the caller when the network request fails. The callback simply never fires, so screens waiting on a result can hang with no error shown. Network failures should reach the caller as a failure. The shared singleton should also be published reliably across threads.

Right now both search methods on CMXClient hand Retrofit a callback whose onFailure body is empty. When the request fails at the transport level, callBack gets neither success nor failure, and the comments say that openly. Any UI waiting on the callback probably stays in a loading state forever. The fix is to call callBack.failure from onFailure. There is no HTTP response in that case, so I pass 0 as the status and null as the error body. That reuses the existing failure path instead of adding a new callback method every caller would have to implement. Callers that read the body will need a look to make sure a null body doesn't break them.

Separately, getSharedInstance uses double-checked locking, but sharedInstance isn't volatile. A thread on the unsynchronized fast path could therefore see a reference to a client that isn't fully constructed. Marking the field volatile is the minimal correct fix, and I'll update the comment to match. Tests should mock a transport error for each search and assert that failure(0, null) is called exactly once.